The abnormal-SKU row on the "continue to pay" screen shows the wrong data or nothing. Its binding reads a title, a price and a count from the view model, but the row should show the item title, a combined price-and-quantity string, and the reason the SKU is abnormal. These are what the view model now exposes for this row. Until the binding reads them and observes them, users cannot see why an item blocks payment. Live updates to those three values must refresh the row. Other fields such as the SKU name and picture should keep working as before.

Right now the execute-bindings pass in ContinueToPayAbmoralSkuBinding reads viewModel.title, viewModel.price and viewModel.count into ObservableField<String> locals. It registers them at listener slots 0, 1 and 2 through updateRegistration and then calls get() on each when it is non-null. The flag-mapping comment ties bits 0x1, 0x2 and 0x4 to those same three fields, and the title block is guarded by the 0x61 mask. The problem is that those are not the values this row should display. The view model's data for this row is probably itemTitle, priceAndNum and reason, so the binding observes the wrong fields.

I'll point the three reads at itemTitle, priceAndNum and reason and leave everything else alone: the slot numbers, the dirty bits, and the local names viewModelTitle, viewModelPrice and viewModelCount. The comment on slot 0 says it must match case 0 in onFieldChange and flag 0x1. Keeping the slots and bits fixed means onFieldChange, the dirty masks and the flag mapping all stay consistent without renumbering. I could rename the locals to fit the new fields, but that adds churn across the method for no change in behaviour. The mismatched names are cosmetic, though they may confuse readers. I'll update the "read ..." comments and the flag-mapping comment so they name the new fields. The skuName, picUrl and viewModel entries stay as they are.

On edge cases: when viewModel is null, each local stays null, updateRegistration runs with null and drops the old listener, and the get() call is skipped. That behaviour is unchanged. What else still needs a look: the view model has to declare these three as ObservableField<String>. The layout's binding expressions should probably name the same fields, and the setters that consume the *Get values should still target the right TextViews. A test should bind a model, change each of itemTitle, priceAndNum and reason separately, and check that only the matching view updates. It should also check that replacing the model with null stops updates from the old one.